EditVideoActivity1 leaks native and database resources and can crash when things go wrong. When reversing a video fails, the "Failed to reverse!" toast is raised from the failure callback, which may not run on the main thread, so showing it can throw. getPathFromUri leaves its cursor open whenever reading the DATA column throws. isValidVideo never releases its MediaMetadataRetriever, and it leaks it again when the path cannot be opened. Repeated edits slowly exhaust resources. The failure toast should always show, and the cursor and retriever should always be closed, without changing what these methods return.

In the reverse failure callback, the code dismisses the progress dialog, releases the wake lock, and then calls Toast.makeText directly. That callback probably comes from a background worker. Showing a toast off the main thread can throw, and the partial-output cleanup that follows would then never run. Wrapping just the toast in runOnUiThread is the smallest fix. I leave the dialog and wake-lock handling as they are. Whether the dialog dismissal also runs off the main thread still needs a look, but it sits inside its own surrounding block and is outside this task.

getPathFromUri closes the cursor only on the happy path. The comment already notes that getColumnIndexOrThrow throws IllegalArgumentException when the provider lacks the column, and in that case the cursor leaks. I move the body into try/finally and close with cursor?.close(), so a null cursor doesn't add a second failure on top of the !! inside. Kotlin has use{}, but try/finally keeps the existing comment and the early-return shape intact. The method still throws and returns the same values. I'm fixing the leak only, not changing the contract.

isValidVideo creates a MediaMetadataRetriever and never calls release(). The comment says setDataSource throws on unopenable paths, so I put the setDataSource and extractMetadata calls in try/finally and release in finally. The result stays the same: true only when METADATA_KEY_HAS_AUDIO is non-null. That means silent videos still read as invalid, and I'm not changing that here. Tests should check three things. First, a failing reverse posts the toast without an exception on a background thread. Second, getPathFromUri closes the cursor both when the column is missing and on success. Third, isValidVideo releases the retriever for both a bad path and a good file, while returning the same booleans as before.